The controls-menu mapper is reached through an extra `instance` hop everywhere it is used, as in `ControlsMenuMapper.instance.fromMapList(...)`. Callers should call it directly. Its conversion between device map lists and the menu DTO also needs test coverage, since that behaviour currently goes unchecked.

Today `ControlsMenuMapper` is a class reached through a shared `instance`. `BoundedControlsMenuActivity` uses it to turn the reset response into a `menuDto`, and `SettingsViewModel2` uses it in `getControlsMenu` to turn the stored `CONTROLS_MENU_LIST` value into a DTO. The activity also calls `toMapList` to build the `SETTINGS_CONTROLS_MENU_BUNDLE` result extra. The mapper probably holds no state, so the singleton hop adds noise and nothing else. I am making it a Kotlin `object`, which lets callers write `ControlsMenuMapper.fromMapList` and `ControlsMenuMapper.toMapList`. I prefer this to a companion object wrapping an `instance`, because that would keep the same indirection. Every caller has to change, including files beyond these two, so I need to search for any remaining `.instance` references.

A test should pin down four things. Unknown ids are dropped. A missing index becomes `0xFF` inbound and goes back out as null. A missing `required` comes back out as false. `controlText` resolves to the right string resource. Watch-face controls also need to come back out before carousel controls, and a null input should round-trip to null. I will also cover the reset-response parsing in `ControlsMenuDataLoader`.